The tilt-shift controller, its overlay callback and the tilt-shift view refer to their gesture listener by an odd `PGEditTiltShiftView$TiltShiftViewListener` name. The listener should be an ordinary part of the view's API, so the tilt-shift tool builds cleanly and reads like normal Java.

Today `TiltShiftEditController` imports `PGEditTiltShiftView$TiltShiftViewListener` and types its `tiltShiftListener` field with it, holding a `TiltShiftViewCallback`. The callback class implements that type, and `PGEditTiltShiftView` stores it and takes it in `setTilfShiftViewListener`. It is unclear what that dollar-named type is. It is probably not a real member of the view, so the three classes hang on a name that is fragile at best. I'll declare a public nested interface inside `PGEditTiltShiftView` with `move(float[]...)` and `stop(float[]...)`. Then each user imports it with the dotted name, and the controller field uses the short name. Keeping a separate type whose name contains a dollar sign would be legal Java but confusing.

I'm leaving the misspelled setter name `setTilfShiftViewListener` alone so its callers don't change. I still need to search for any other references to the dollar-named type. If a standalone declaration of it exists, it should probably go. A test should check that the controller's callback gets `move` and `stop` from the view. It should also check that setting a null listener still clears `circle`.